The home screen code is hard to read because its names describe the wrong things. The fragment's "folder controller" is really the empty-state controller, which shows the no-videos and no-permission panels. The top-menu callback named for a "view all" click is used only to refresh the empty-state height. In the top menu, a "channel adapter list" is actually the menu container frame, and a "buckets" list holds the tool cells. Stray no-op statements add clutter. I want names that say what each thing does, with no change in behaviour, so later work on the home screen is less error-prone.

Right now HomeFragment holds a lazy EmptyStateController in a field called folderController and exposes it through getFolderController(). That controller shows the empty and no-permission states, supplies the retry action, and sizes itself through heightProvider. Nothing about it concerns folders, so every call site reads as if it were doing something else. The same holds for HomeController.onViewAllClick. The fragment assigns it a lambda that only calls refreshHeight() on the empty-state controller, and CallbackInvoker fires it. Its name suggests a user tapping "view all", but judging from how it is used, it probably runs when the channel section finishes loading. I still want to confirm where CallbackInvoker is wired up before settling on that meaning.

I am renaming rather than restructuring because the behaviour is correct and only the vocabulary misleads. So folderController and getFolderController become emptyStateController and getEmptyStateController, and onViewAllClick becomes onChannelsLoaded. The local `folder` that wires tvAction becomes `emptyState`. In HomeController, channelAdapterList is documented as frameSix, the menu_container frame, "whatever the property name suggests". That comment is a warning about the name, so I will rename the property to menuContainer and shorten the comment. The list named buckets, which toolCells exposes, holds HeaderEntry cells. It is easy to confuse with the fragment's `buckets` parameter in the tab-1 branch, so it becomes cells. The measureHeight comment has to follow, since the 66dp versus 136dp base depends on that list's size.

There are also bare `ZERO` expression statements scattered through the lambdas and callbacks: onTabSelected, the itemSetter, heightProvider, both branches of onStateChanged, and two more in the layout and scroll listeners as `HomeFragment.ZERO`. ZERO is compared against elsewhere like an ordinary constant, so these lines probably do nothing. In every case another expression follows, so none of them is a lambda's result, and dropping them changes no return type. I will also collapse createModel to return the LocalVideoLoader directly.

getFolderController is public and onViewAllClick is a public var, so every reference has to move at once. I know of the global-layout listener, which calls refreshHeight after removing itself on first layout, and the CallbackInvoker and its doc comment. I will search the whole project for getFolderController, onViewAllClick, channelAdapterList and HomeController's buckets before calling this done. Any Java caller or view binding that refers to them would break the build or, worse, stop the height refresh from ever being set.

One ordering detail matters. CallbackInvoker reads onChannelsLoaded when it is invoked, not when it is created. That means assigning it in setupViews still takes effect even if the invoker was built earlier, and the rename keeps that property. ChannelClickHandler indexes the cell list by position and matches kinds 1 and 2. Renaming the field does not touch its order or contents, but I will check that toolCells is still the accessor the handler uses.

For verification, the behaviour should match what we have today. After channels load, the empty-state height should be recomputed. heightProvider should still return the list height minus toPx(168) and the top menu height, with toPx(200) as the floor. The no-permission panel should appear before access is granted and hide once loadVideos runs. The empty state should appear when the current tab returns nothing and when the last item is removed. A test that triggers the channel-loaded callback and checks that refreshHeight runs would pin down the rewired callback.